The JSON post method in HttpRequestImpl carries two explicit casts that the compiler reports as redundant. The warnings clutter the build output. The casts should go so the method compiles cleanly, while null, JSONObject and other bodies are still posted exactly as today.

Today `post` checks `body == null || body is JSONObject` and then passes `body as JSONObject?` to `post2`. Otherwise it builds a Moshi adapter from `body.javaClass as Class<Any>`. Both casts are unneeded. After that condition holds, the compiler already smart-casts `body` to `JSONObject?`. On the other path `body` is known to be non-null, so `javaClass` is already `Class<Any>`. That is probably where the "no cast needed" warnings come from. I drop both casts rather than restructure the method. Splitting the null and JSONObject checks into separate branches would also work, but it adds code without changing behaviour.

I leave the `@Suppress("UNCHECKED_CAST")` in place for now. It is worth checking afterwards whether it still suppresses anything. A test should cover a null body, a JSONObject body and a plain object serialized through Moshi, each producing the same request body as before.